The forge screen's improve/gem request handling expects an item type named ItemInfo, but the item objects in the shared data package are of type `al`. So the forge code no longer lines up with that package. It should accept those item objects again so forge requests go out with the right equipment and stone IDs and slots.

Right now the handler in ForgeStage checks whether action.objectParam0 and action.objectParam1 are instances of ItemInfo. If both are, it copies itemId and slot from the equipment first, then from the stone, reusing the same local. The item class that empire.common.data provides is named `al`, odd as that name is. So either this file fails to build, or, more likely in practice, the instanceof tests never succeed and nothing is sent. I am pointing the import, the instanceof checks and the casts at `al`. I am not putting an ItemInfo wrapper or subclass in between, because Java has no type alias, and a subclass would not make instanceof true for objects that are plain `al` instances.

The null checks and the order of copying equipId/equipPos before reusing `item` stay as they are. Any other references to ItemInfo in the project probably need the same update and still need a look. A test should check two things. An action carrying two `al` items should send a request with both IDs and both slots. A non-`al` or null parameter should send nothing and start no loading.